The visualization classes drive the rendering channel with bare integers: lighting, culling, side clipping, polygon fill style, render mode, text justification and primitive type are all passed as numbers like 3, 4 or 1. The same number means different things in different calls. Lighting is 3 in one call and the filled polygon mode is also 3 in another, so a reader cannot tell what the code does without consulting the channel's internals, and a wrong value goes unnoticed. Please make these calls self-describing without changing anything that is drawn, picked or laid out.

Visualization talks to the Channel through a set of calls that take an int selector. glEnable and glDisable receive 3 around building the observation list, around selection and picking, and in the reset path. They receive 5 when depthSort is set and also when the channel state is first configured, and 1 when the channel state is first configured. Everything works, but none of it reads.

The real trouble is that these numbers live in separate namespaces per call. In glEnable, 3 is lighting. In glPolygonMode, 3 is a solid fill. Vertical alignment 0 is top, while render mode 0 is immediate. A maintainer who copies a value from one call into another gets something that compiles and renders wrongly, and the comments do not help. One already says "Capability 5 is enabled only around the selection pass" without saying what capability 5 is.

So I will refer to the named constants on JXD in the jxd package and import it next to Channel. Lighting becomes JXD.LIGHTING, 5 becomes CLIP_SIDES, 1 in glEnable becomes CULL_FACE. The polygon modes become FILL_STYLE_OUTLINE and FILL_STYLE_FILL, and in other classes FILL_STYLE_LINE and FILL_STYLE_EMPTY for 2 and 5. The render modes become RENDER_SELECT and RENDER_IMMED. Text alignment maps 0, 1 and 2 to JUSTIFY_LEFT, CENTER and RIGHT horizontally, and 0, 1, 2 and 3 to JUSTIFY_TOP, CENTER, BASE and BOTTOM vertically. A typed enum would guard better against mixing namespaces, but it would change every Channel signature and its implementations. Int constants keep the API intact, so this stays a pure readability change.

I need to be careful about edge cases. Each mapping has to be decided per call, never per number, because the same literal maps to different names. The title's (1, 0) is center-top, but PolarLegend's (0, 2) is left-base. The order of calls must stay exactly as it is. That means the enable/disable pairing around buildObservationList and the glCallList in picking, the conditional CLIP_SIDES toggling under depthSort, and setGeometryProjection and setProjection under dirty and depth. I am leaving s.glEnable(0) and glHeadLight(0) as they are for now, because which named value, if any, fits the 0 passed to glEnable still needs a look.

The same literals appear across the package, so the sweep also covers PolarLegend, Overlay2 and Cityscape, plus other subclasses that probably exist. In those classes glBegin's 1 and 2 become LINES and POLYGONS. The comments that cite raw numbers are worth a look afterwards, such as "Capability 5" in the picking code and the "mode 3"/"mode 2" note in Cityscape. They will read oddly next to names. Any file I touch needs the import, or the build breaks.

A test should pin the numeric values of each JXD constant used here to the literals they replace: LIGHTING is 3, CLIP_SIDES is 5, CULL_FACE is 1, FILL_STYLE_OUTLINE is 4, RENDER_SELECT is 1, JUSTIFY_BOTTOM is 3, and so on. Then any later renumbering fails loudly instead of silently changing rendering. Beyond that, a recording Channel stub could check that a build pass and a pick pass emit the same sequence of calls and arguments as before. Selection through glRenderMode should return the same hit result for a known point.